The fund activities tint the status bar white through a mix of color and status-bar helpers, each imported from a different package. Resolving a color resource and tinting the bar should go through one consistent, standard path in every screen, starting with the fund cash detail screen.

In FundCashDetailActivity.onCreate the status bar is tinted with StatusBarHelper.tintSystemBar, imported from statusbar, and the white is resolved through ColorUtils.getColor from the color package. Sibling fund screens import their own ColorUtils from compat, content, res, colors and other packages, and their StatusBarHelper from statusbar, q7, uiutil, ui2 or app.ui2. All of them only turn a resource id into a color int. ContextCompat.getColor from androidx already does that, so I use it here and don't pick one of the local ColorUtils variants as the winner. Here I also move the StatusBarHelper import to app.ui2, which the other activities are being moved to as well.

The risk is that app.ui2.StatusBarHelper has to provide tintSystemBar with the same (Activity, int) signature. I still need to check that, or the file won't compile. The call order in onCreate should not change: super, then the tint, then WindowHelper.setTranslucentStatus, then initView. A check should confirm the status bar still comes out white.